Several local variables and parameters in the instance implementation have names that mislead. A parameter called `_id` looks like the instance's own `_id` field, but it is the statement's subject, and it may shadow that field. `_types` looks like a field even though it holds only the explicit types. InstanceExceptions are named `tse`, which reads like the TripleStoreException beside them. Anyone working near the cardinality check, statement building or blob handling has to stop and work out what each name means. Please give these names that say what they hold, with no change in behaviour.

In the cardinality check, the method loads the instance's most specific types into a local called `_types`. It throws ORM_VAL_NO_TYPE when that set is null or empty, then loops over it to fetch each ClassInfo from `_ontology`. The comment above it says cardinality comes only from the explicit types, while the domain check uses the full rdf:type set. The underscore name hides that split. In this class, underscore names are fields (`_ontology`, `_session`), so `_types` looks like instance state rather than the result of `getExplicitTypes()`. I'll call it `explicitTypes` so the name matches the comment.

`makeStatement` and `makeStatementUpdate` take a first parameter named `_id`, which is the subject of the statement being built. The instance probably has its own `_id` field, so inside these helpers the parameter shadows it. A reader could easily assume the helpers always use the instance's own id. Naming the parameter `subject` states its role in the Statement and StatementUpdate constructors and ends the shadowing. I'll rename every use in both bodies so each one still refers to the parameter. Both helpers also take a `graph` argument and then pass null. That is existing behaviour, and a rename is the wrong place to change it, so I'll leave it alone.

In the blob methods (getting blobs by id, adding a blob, removing blob values), each catch or validation block builds an InstanceException and stores it in `tse`. Several of those blocks sit right next to a caught TripleStoreException named `te`. Elsewhere, such as the session's load path, `tse` is the TripleStoreException and `ie` the InstanceException. I'll use `ie` here too, so the convention is the same across files. The exception codes, the message arguments, the `logger.throwing` calls and the rethrow stay exactly as they are.

I considered going further: folding the two helpers together, dropping the unused `graph` argument, or pulling the repeated build-log-throw blocks into one method. Each of those changes signatures or control flow and would need its own review. What's wanted is purely clearer names, so I'll keep to local and parameter renames. Callers pass these arguments by position and don't depend on parameter names, so nothing outside the changed lines needs editing for these methods.

The same naming cleanup runs through related classes: importer versus imported ontology IDs, the inverse-property lookup, datatype versus object property IDs in the domain cache, and the ids-to-load list in the session. The Instance interface's javadoc for `setContentForProperty` now describes the third argument as the blob id (`contentId`) rather than a size. This class's implementation of that method probably ought to use the same parameter name. I still need to check it and the blob-storing path to confirm the value really is passed through as a content id.

Behaviour should not change, so the existing tests should pass unchanged and are the main guard. If I add anything, it would be a test that the cardinality check still throws ORM_VAL_NO_TYPE for an instance with no explicit types. Another would check that a statement built for a different subject carries that subject rather than the instance's id. A third would check that removing blob content with an unmappable value still raises ORM_ID_RETRIEVAL_FAILURE with the original exception as the cause.